The pass subscription button section no longer builds against the current design-system and resource setup. Its buttons pass their text through a slot parameter the button components no longer accept. The button captions are looked up through the bike string ID holder, while the caller now expects them from the app's own string resources. The refund policy message uses a text color decorator name that is no longer available. I want this screen to compile and render the same cancel, refund, repayment and reservation buttons and the styled refund policy text as before, aligned with the updated components.

Today PassSubscriptionButtonSection renders several groups of buttons depending on the subscription's next payment status. Each button is given horizontal padding of 20.dp and vertical padding of 0.dp, and fills a `label` lambda that shows a Text built from stringResource on a BikeStringIds entry. The entries are bike_pass_subscription_cancel, refund, repayment, cancel_reservation and cancel_cancellation. Separately, RefundPolicyMessageDiv styles the refund policy message with toStyledText, using StyleDecorator.Color2 with neutral1 plus StyleDecorator.Bold.

The problem is API drift around this file. The button composables this section calls now probably take their inner composable through a `content` slot rather than `label`. The dialogs elsewhere are moving the same way, with named slots renamed to header, message, actionStart and actionEnd. The decorator that was Color2 is now StyleDecorator.Color, which the not-return-area dialog already uses. The button captions are also being read from com.kakao.taxi.R.string instead of BikeStringIds, as the accident dialog and refund-fail screen do for their button texts. So this file needs the same treatment to keep building.

I'll rename every `label =` argument to `content =` and keep each lambda body intact apart from the string reference. Each bike_pass_subscription_* lookup switches to R.string with the same name, and I need a new import of com.kakao.taxi.R. I considered fully qualifying R at each call site, as the accident dialog does. There are many call sites here and a single import reads better, which also matches the refund-fail screen.

The refund policy message itself stays on BikeStringIds.bike_pass_subscription_refund_policy_message. Only its color decorator changes to StyleDecorator.Color, with the same neutral1 color and Bold following. So the BikeStringIds import remains in use and must not be dropped. The comment above it still matters: the phrase ranges are found with indexOf in that text, and the five R string names I'm moving to must resolve to the same Korean text the BikeStringIds entries held. I should check that the R entries exist with those exact names in the taxi module's resources. If the names or contents diverge, the buttons show wrong text or the build fails on an unresolved reference.

One thing to watch is that the same string keys appear in several branches: cancel, refund and repayment each appear more than once. I'll make sure no `label` slot is left behind in any branch. That includes the single-button branches and the if/else pair that picks between repayment and cancel_cancellation. A leftover would fail compilation for the whole module, not only for that path's button type. The branch logic, the modifiers and the click wiring around these buttons stay untouched.

For verification, compiling the module is the main check, since these are signature and reference changes. Beyond that, a Compose UI test or screenshot for each payment-status branch should pin the visible button captions, so the text matches what users saw before. Another test should check that the refund policy message still applies neutral1 color and bold to its phrases, which confirms the decorator rename kept the styling.